The GET-for-JSON helper in AsyncDownloadUtils builds its framework response handler inline. That adapter forwards JSONObject and JSONArray successes to the caller's JsonHttpHandler and passes failures on with the context. Because it is inline, other request paths in the class cannot share it. Its logic should be available as one shared piece, and getJson's behaviour should stay the same. Separately, the login session lookup and the reply buttons in the two club circle list adapters wrap AccountUtils.getLoginAccount in null guards. These guards look redundant and should be dropped consistently, once it is confirmed that the call always returns an account.

Today getJson adds the app headers, and for a non-empty sessionId the session cookie, then calls AsyncHttpClient.get with an anonymous JsonHttpResponseHandler. That handler forwards onSuccess for a JSONObject or a JSONArray when both the handler and the response are non-null. It forwards onFailure with the captured context when the handler is non-null. Because context and handler are captured, both parameters must be final. Nothing else in the class can use this adapter without copying it, and getJson_forid1, a name I find unclear, probably wants the same forwarding.

I'll move the anonymous class into a private static factory, toJsonHandler(context, handler). It takes the two values as final parameters, so getJson no longer needs them final. The three overrides stay as they are, including the null checks. I'll add a short note that the context is passed to onFailure so the default failure handling can show a toast. I could have made the handler a named inner class, but a small factory keeps the code close to its current shape and avoids a new type.

The second part is loginSessionId. It currently returns null when AccountUtils.getLoginAccount gives null, and otherwise returns account.getSessionId(). I plan to call getSessionId directly and drop the Account import. The reply click handlers in ClubCircleHomeListAdapter and ClubCircleTopicListAdapter get the same cleanup. This is only correct if getLoginAccount never returns null, probably by returning an empty Account when nobody is logged in. I still need to read AccountUtils and confirm that before I remove any guard. If it can return null, these call sites would throw instead of falling back, and the guards must stay.

For tests, I'll check that getJson still sends the cookie only for a non-empty sessionId. Both success shapes should reach the handler, while null responses and a null handler must not. onFailure should receive the original context. For loginSessionId, a logged-out state should return the empty account's session id, which is probably null or empty, without throwing. The bind-phone redirect in both adapters should also still work when logged out.